Tapping the verify action on one of a contact's untrusted devices immediately places a call to that contact, with no warning. An accidental tap ends up ringing someone. The app should first ask the user to confirm the call, naming the device. The dialog should offer a "do not ask again" option, and once that option is ticked, later verify taps should call straight away.

Today `onItemClick` on `ContactViewModel` goes straight to calling. It takes the current `friend` and, if it has an address, calls `call` on `asStringUriOnly()` with video off. Nothing sits between the tap and the call. I want a confirmation step. The view model can't show a dialog itself, so I'll expose a `confirmTrustCallEvent` carrying the device's `item.title`, and the fragment will observe it and open the dialog. The "do not ask again" choice has to survive restarts, so I'll keep it in the core config as a `ui`/`confirm_trust_call` bool that defaults to true.

Reading and writing the config belongs on the core thread. So `onItemClick` posts there, and the event has to be sent with `postValue` rather than `setValue`. I'll pull the existing call logic into a private `callToVerify`. That way the path with no question and the new `confirmTrustCall(doNotAskAgain)` share it, and the null checks on `friend` and its address stay in one place. `confirmTrustCall` writes false only when the box is ticked, then calls.

The fragment needs a dialog layout bound to a small model with the text, the checkbox and the cancel/confirm events. A test should pin down four things. Tapping verify shows the dialog naming the device and places no call. Confirming with the box ticked places a call to the contact's address and closes the dialog. Cancelling calls nobody. A later tap calls directly, with no dialog.